Several click routers send each click through a static helper on the target class. Many helpers have names that do not say what the click does, such as IMBaseMsgVH.d, MomentDetailFragment.onCommentClick and SolreTixCategoryFragment.onCategoryClick. Some of them only forward to a private method. To learn what a tap does, a reader has to follow that extra hop. The routers should instead name the real action: sending a comment, saving the profile, confirming a category, opening the media picker. The behaviour of every click must stay the same.

In ActionClickRouter, each case casts this.target and passes it to a static method on the target's class. Many of these names say only that a click happened, like onCreateClick, onSaveClick and onViewClick, and IMBaseMsgVH.d says nothing at all. The static hop probably exists because the real work sits in private members. CreateLantaRiaActivity.submitLantaRia and UserInfoEditActivity.saveUserInfo, for example, are private today. Case 1 is the odd one: it calls BaseMediaUploadActivity.onAddMediaClick with the ReportActivity, when it could simply ask the report activity to show its media source dialog.

Where the work belongs to the instance, I'll open up the method and call it on the cast target. That means submitApply, submitLantaRia, saveUserInfo, sendComment and showMediaSourceDialog. MessageDialog gains an instance onViewClick(view) that dismisses and then calls listener?.onClick(view). I still need to check that the old static helper did the same, in the same order. Where a static helper stays, I'll rename it to its action: onContentClick, dispatchReply, confirm. Case 4 stays as it is. I'm not adding another wrapper layer, because that would just bring back the indirection under new names. The cast stays in every case, so a target of the wrong type still fails at the cast, as the default branch's comment expects.

HomeClickRouter and MenuClickRouter need the same treatment. On the target classes, methods like editNickname become non-private, and the old static helpers are removed or renamed. Every other caller of those helpers still needs a look. Tests should check that each kind calls the intended action and that a mismatched target throws ClassCastException. For MessageDialog they should check that the dialog is dismissed before the listener receives the view.